When the POMES server goes away, the proxy probably doesn't cope well: GETs may hang or fail in ways other than a clean SNMP general error, and it may not recover once POMES is reachable again. Requests should get genErr while POMES is down, and normal answers should return without restarting the proxy once POMES is back.

The proxy answers GETs by asking POMES through a client it keeps. If POMES closes, that client probably holds a dead connection. Later requests may keep failing on it, or fail in some other way than genErr. What I want is two things. While POMES is unreachable, every request should fail cleanly with genErr. Once a server is listening again on the same port, the next request should reconnect and be answered. I still need to check how the client is acquired and released on a failed exchange, so that a broken connection is dropped and not handed back out.

The test should pin this down end to end through ProxyFixture. I close proxy.pomes and expect genErr on 2.1.0 twice. The second call makes sure the first failure doesn't leave things stuck or change the outcome. Then I start a fresh POMESServer on proxy.pomes.getPort() with the same data file and credentials, and expect "pomes-host" back. The new server is closed in a finally block so a failed assertion doesn't leave the port bound.